The local variable in the client tick mixin that holds the targeted villager is called `villageEntity`, but it holds a villager, not a village. The same misleading name appears in the world renderer mixin, where the value is any merchant rather than only a villager. This makes the auto-open and overlay code harder to read and review, since every check reads as if it concerned a village. I want each variable named after what it actually holds, with no change at all in behaviour: same checks, same interactions, same log output.

The tick handler in `MinecraftClientMixin` takes the current crosshair target, returns early unless it is an entity hit on a `class_1646`, and casts it to a local called `villageEntity`. It then does several checks on it. It skips villagers whose profession is in `NO_JOBS`. It drops the UUID from `VillagerOverlay.getOpenedVillagers()` when the entity's offer list is empty and returns if the UUID is still recorded. It requires the interaction manager to be present and returns if the villager is more than 2.0F from the player. Finally it tries the hit-position interaction, falls back to plain interaction, and on either success records the UUID as the current open villager and logs "Auto opened villager: " with it. The logic is fine. Only the name is wrong, and it appears in nearly every line of the method.

I'll rename the local to `villagerEntity` wherever it is used and leave every call, comparison and string literal as it is. I'm not adding a helper or restructuring the duplicated success branch. That would mix a behaviour-neutral rename with a refactor and make the change harder to check. The log text already says "villager", so it needs no edit.

The matching variable in `WorldRendererMixin.renderEntity` gets a different name. There the entity is checked and cast as `class_3988`, not the villager type. The comment beside it talks about merchants with at least one offer. `villagerEntity` would be just as misleading there, so I'll call it `merchantEntity`. That covers the offer-count check, the opened-villagers lookup, the `renderVillagerOverlay` call and the `method_23839(…, 1.0F)` argument. The fixed 1.0F and the condition stay exactly as they are.

Because this is purely a rename, the main risks are a missed occurrence or a clash with another name. A missed occurrence would fail to compile. I still need to confirm that nothing else in either method already uses the new names. Nothing should need testing beyond a clean build. Any existing checks on auto-open should still pass unchanged: opening only within 2.0F, skipping jobless villagers, and reopening a recorded villager only after its offers are empty. The overlay should still appear only for merchants with offers whose UUID is recorded.